The SDO web-service servlet mangles request text beyond ASCII: on a server whose default charset is Latin-1, a request body such as "Zoë" does not come back as sent. It also parses requests that carry a DOCTYPE declaration. Such requests should be refused instead.

Today the servlet reads the body into a ByteArrayOutputStream and builds requestString from it. It trims everything before the first "<", then turns the string back into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DOMParser. With no encoding declaration the parser probably reads them as UTF-8. Latin-1 bytes for "ë" then break or garble. Encoding explicitly as UTF-8 makes the bytes match what the parser expects, whatever the JVM default is. Passing a Reader would also work, but naming the charset is the smaller change. A request that declares some other encoding would still disagree with the bytes. That case needs a look later.

For DOCTYPE I turn on the parser's disallow-doctype-decl feature, so parsing stops at the declaration. I still need to check that the resulting parse exception becomes a refusal whose message mentions DOCTYPE. Tests should cover two things. A publish with "Zoë" in SdoRequestBody must come back intact under Inspect Request. A PUBLISH with a DOCTYPE in front must be refused.